The falling ice renderer keeps its texture in a constant called EVOKER_ILLAGER_FANGS, even though that constant points at the falling ice image. A doc comment has to warn readers that the name is wrong. The render method also declares a local f2 = 0.03125F that nothing uses. This is a tidy-up. The constant should have a name that matches the texture it holds, the unused local should go, and rendering should stay exactly the same. The matching unused local in the ice spike renderer should go too.

RenderFallingIce holds a static ResourceLocation that points to "illagers_plus" with "textures/entity/falling_ice.png". Its name, EVOKER_ILLAGER_FANGS, says nothing about falling ice, and a comment sits above it only to explain the mismatch. The constant is used in two places: the render method passes it to the model's render-type lookup, and func_110775_a returns it as the entity's texture. The render method also declares float f2 = 0.03125F between the scale call and the translate call, and nothing reads it afterwards.

The right fix is to rename the constant to something that describes the texture, such as FALLING_ICE, and to drop the comment, because a correct name makes it pointless. I am not adding a second alias or keeping the old name as deprecated. The field is private static, so the only references are inside this class, and the two uses above are the only ones that need updating. The resource path stays as it is, so the texture loaded does not change. Removing f2 changes no behaviour, since nothing reads it. The matrix transforms are still translate by -0.626 and scale by 0.5. The model call and buffer call stay the same apart from the constant name.

RenderIceSpike has the same leftover f2 = 0.03125F, also unused, so I am removing it there as well. I am also dropping the redundant parentheses around the getAnimationProgress call. No logic changes in either renderer, so there is nothing new for a test to cover beyond the build still compiling. A quick in-game look, probably, would confirm that falling ice still draws with its texture and that the ice spike still shakes and grows as before.